The goods category list fragment has three problems. If the tab becomes visible before its view is built, the first page of goods never loads, or the app crashes because the views and adapter are still null. Tapping an item casts it to a bean type the adapter was never built from, so opening goods detail fails. Load more always reports "no more data" after the first page, so users cannot page through a category. The list should load reliably when shown, open the right detail screen on tap, and page until the server's total is reached.

In setUserVisibleHint, the fragment sets isVisible and calls refresh() right away whenever it becomes visible. Its own comment notes that this callback can come before onCreateView, while the views and adapter are still null. That is two failures in one path. If the hint arrives early, refresh() runs against null objects. If the fragment simply relies on a later callback, the first page may never be requested, because onCreateView itself never triggers a load. I want exactly one load, whichever order the callbacks come in. So setUserVisibleHint should call refresh() only when view is non-null. At the end of onCreateView, after initAdapter, initLisener and initView, it should call refresh() if isVisible is already true. That covers early and late hints without double loading, since each path is guarded by the other's condition. Adding a separate "loaded once" flag is unnecessary, because refreshing on each re-show is the existing behaviour.

The item click handler casts adapter.getItem(position) to IndexGoodsGroupingTestBean.DataBean.GuessYouLikeBean. The adapter is filled in getResult with data.getData().getDatas() from GoodsCategoryBean. So the cast should be to GoodsCategoryBean.DataEntity.DatasEntity. I still need to confirm that DatasEntity exposes getId() and getImg(), because the intent extras use them. Once the cast changes, the IndexGoodsGroupingTestBean import becomes unused and can go.

loadMore compares adapter.getCount() against mTotalRecord, but nothing ever sets mTotalRecord above 0. The condition therefore never holds, and load more always takes the "no more data" branch. The fix is to assign mTotalRecord from data.getData().getTotalRecord() in getResult, right after addAll. I should check that the bean has that getter and that the server fills it on every page. I also need to see whether refresh() resets mPage and clears the adapter. If it does not, a re-show would append duplicates, and the count comparison would then be wrong. The comment in loadMore has to be updated so it no longer claims the branch never runs.

A test should check several things. Showing the fragment with the hint before view creation triggers exactly one request, from onCreateView. The hint after creation triggers exactly one request, from setUserVisibleHint. Clicking an item starts GoodsDetailActivity with that item's id and img. With a total larger than the first page, load more requests mPage + 1. Once the adapter count reaches the total, load more reports no more data instead of requesting another page.